The product detail bean keeps its own copy of the economic calendar entry: the same ten fields (dataId, title, country, star, publishTime, previous, consensus, actualVal, unit, isRemind) with their getters and setters, duplicating the model the wisdom-nest economic calendar list already has. Because the two types are unrelated, a calendar item from the product screen cannot be handed to code written for the calendar list, and the two copies can drift apart. The product's calendar entries should be usable wherever calendar-list entries are expected, with one shared definition of the fields.

Right now ProductItemBean has a nested FinIndexBean that declares ten fields (dataId, title, country, star, publishTime, previous, consensus, actualVal, unit, isRemind), each with a plain getter and setter. The economic calendar model in the wisdomnest package, EconomyCalendarListBean.DataBean.ObjBean.FinIndexsBean, probably describes the same JSON shape. Because they are separate classes, any adapter, reminder toggle or detail navigation built around the calendar type cannot take the product's items without copying them field by field.

I will keep FinIndexBean as a name so the generic list type and any existing references in ProductItemBean still compile and JSON parsing still has a concrete class to build. I will make it an empty subclass of the calendar FinIndexsBean and import EconomyCalendarListBean. I prefer this to swapping the list's element type to FinIndexsBean directly, because it leaves callers that name FinIndexBean untouched while still making every instance usable as a calendar entry. Merging the other way would make the calendar list depend on the market package, which is the wrong direction.

The risk is field mismatch. I still need to check that FinIndexsBean declares all ten fields with the same names and types, notably dataId, star and isRemind as int and the rest as String. If anything differs, setters called on FinIndexBean elsewhere break or Gson drops values. Gson does fill superclass fields, so deserialization should carry over. I also need to look at the extra members FinIndexsBean may carry and at any code calling removed methods by name. A test should parse a sample product JSON and assert that every one of the ten values lands on the subclass instance and that the instance is accepted where FinIndexsBean is expected.